The projectile definition class uses field names that say nothing about what the fields mean for projectiles. The damage mode is read from `health`, the flat damage from `range`, the buff from `magic`, the hit sound from `armor`, the splash radius from `dodge`. `canHeal` fixes the target position, `flying` means the hit earns gold, and `immune` means the hit drains mana. Comments in the motion code have to explain each of these. Anyone reading or changing projectile behaviour has to keep this mapping in their head, and mistakes come easily. The fields should have names that say what they do, and behaviour should stay the same.

Motion reads almost every field of its UnitStats definition under a name that has nothing to do with its role. The constructor checks `canHeal` to decide whether to freeze the target as a TargetPoint at its launch position. `computeDamage` switches on `health` as the damage mode. In mode 1 the magnitude is `range`. Modes 2 and 3 pass `unitId` to `Balance.lookupCost` and `Balance.lookupCooldown`. In `hitTarget`, `immune` selects blue text and mana drain, and `flying` decides that damage is paid out as gold instead. Then `magic` is added as a buff and `armor` is played as a sound, each only when it is not -1. `strike` uses `dodge` as the splash radius. The comments exist only to translate, for example "The health field is used as the damage mode" and "armor -1 means no load", and some of them are already confusing.

The cause is that UnitStats holds a projectile definition but names its fields as if it described a generic unit. I intend to rename the fields themselves rather than add accessors or keep adding comments. Accessors would leave two names for each value, and comments have already failed to keep the meaning clear. The new names follow how the code uses each value. `id`, `frames` and `frameDurations` replace `unitId`, `levelsA` and `levelsB`. `size` replaces `cost`, `damage` replaces `range`, `earnsGold` replaces `flying`, and `motionType` replaces the old `damage`. `damageMode`, `hitSound` and `buffId` replace `health`, `armor` and `magic`. `fixedTarget`, `splashRadius` and `drainsMana` replace `canHeal`, `dodge` and `immune`. I keep the constructor parameters in the same order, renaming each one in place.

The old signature had `int cost, int range, float speed, boolean flying, int damage, int health, int armor, int magic`. The new one is `int size, int damage, float speed, boolean earnsGold, int motionType, int damageMode, int hitSound, int buffId`. Every slot keeps the same type and the same position, so a call site built for the old order still compiles with its values in the right fields. `range` and `damage` in particular do not trade places: `damage` takes the slot `range` held, and `motionType` takes the slot the old `damage` held. Every `new UnitStats(...)` call needs a check that each argument lands in the right field. The same applies to the `Balance` case labels keyed by id.

Other readers have to move too. Projectile switches on `motionType` where it used `damage`. It draws `frames[0]`, uses `size` for `halfSize`, `getWidth` and `getHeight`, and saves `id` under "ID". TargetSelector looks up existing effects by `buffId`. The old projectile comment "The damage field is used here as the motion kind code" will be stale and should be reworded. The saved key stays "ID", so existing save files are not affected. I will fix Motion's comments to match: the `hitTarget` javadoc should mention the buff and hit sound, and the `strike` javadoc should talk about `splashRadius`.

The edge cases stay as they are. A damage mode outside 1 to 3 still gives 0. A `buffId` or `hitSound` of -1 still means none. A `splashRadius` of exactly 0.0F still takes the single-target path. The tile search still reaches `splashRadius + 1`, and candidates are still filtered by floored distance against `splashRadius * scale`. Gold and mana paths are unchanged.

A test should build a UnitStats through the new constructor with distinct values in every slot and assert that each field reads back correctly. That pins down the parameter order. Beyond that, tests should check that a damage mode of 1 yields `damage` and `fixedTarget` yields a TargetPoint. They should also check that `earnsGold` grants gold instead of damaging, that `drainsMana` drains mana, and that a non-zero splash radius hits only creatures within radius. Finally, a projectile save should write the `id` value.